The PDP price view holders mix two sets of view-visibility helpers. This price card shows views with one helper pair and hides them with a helper from an older pair, and sibling holders use yet another combination. Anyone reading one of these binders has to check what each helper really does before trusting a branch. I want every price-card holder to use one consistent pair of show and hide helpers whose names state the resulting visibility. On-screen behaviour must not change, and the older helpers should end up with no callers in these holders.

Today this view holder imports makeVisible and hideView from the extensions package and uses them side by side. The Hindi/English layout switch, the intro-tag shimmer and cards, the lightning-deal timer, the discount, coin and plus-sign views, the per-unit versus MRP lines, the loaders, the GST labels and the countdown day and second cells all follow the same pattern. They show a view with makeVisible and hide the other with hideView. In one spot, tvMRPText is even hidden with a direct setVisibility(View.GONE), next to a hideView call on strikedTv. The sibling holders, the V1 and V2 intro price holders and the V2 "New" one, use showView and hideView instead. So the same idea is spelled three ways across closely related files.

The problem is readability, not a crash. The name hideView does not say whether the view becomes GONE or INVISIBLE, and that matters on a card where the layout collapses around missing pieces. For example, rlOffer gets a minimum height, and padding is set when neither basePlusIv nor baseDiscountTv is visible. Pairing it with makeVisible makes the intent harder to read still. I want one vocabulary, makeVisible and makeGone, so every hide call plainly reads as collapsing the view.

I could rename makeVisible back to showView here to match the siblings. But that keeps the vague name for hiding and only moves the inconsistency. Adding a mix of setVisibility calls everywhere would be noisier than a pair of extensions. So I will replace hideView with makeGone throughout this file, swap the import, and leave the existing makeVisible calls alone. In the sibling holders I will move both showView and hideView to the new pair. The lone setVisibility(View.GONE) on tvMRPText I will leave as is. It already expresses GONE, and changing it is outside this rename.

The main risk is semantic. This is a pure rename only if hideView currently sets GONE. I still need to check its body in the extensions package. If it sets INVISIBLE anywhere, moving to makeGone would change spacing in the timer swap, the MRP/per-unit swap and the coin row, and I would want to see the card in both languages before going ahead. Checks like basePlusIv.visibility != View.VISIBLE in the V1 holder behave the same either way, because they only test for not-visible. Some comments mention that certain views keep their previous state, such as tvIncOfTaxNew and tvMRPUnitText. Those stay true because I am not adding or removing any calls, only renaming them.

Beyond these holders, other callers of hideView and showView probably exist elsewhere in the app. I will search for them, update any in the PDP price area, and only consider removing the old helpers once nothing references them. Every file touched needs its imports updated, or it will not compile.

A test should pin the visibility that results in each branch rather than the helper used. An empty or "0%" baseDiscount should leave baseDiscountTv GONE. An empty myloCoinsDiscount should leave both coinDiscountTv and coinDiscountIv GONE. basePlusIv should be GONE unless both discounts are present. An active lightning deal should leave clLarge and clSmall GONE in the Hindi-style layout, and shimmerTv and cvIntroOffer GONE in the other. A non-manual entry should leave the three loaders GONE. Zero days or seconds should collapse dayCl, secCl and dotTv3 and their Hindi counterparts.